The podcast show header binding does not build alongside the other data-binding classes in the lib module. Its resource references do not match how the rest of the module refers to resources, and it lacks the field-change override that the base binding class expects. The expand toggle is also backwards: the expanded state yields 0 and the collapsed state yields 50. The collapsed header should show a short preview (3), and expanding should show much more (50). The goal is a header that compiles and expands and collapses the right way round.

The header binding imports the drawable and string resource holders as `R$drawable` and `R$string`. That form is unclear, and it probably does not resolve to the nested resource classes at source level. The newer binding classes in the same package, such as the fragment-show, genre-list-item and numbered-item bindings, import `com.garvolor.casts.lib.R`, and the fragment-show binding refers to `R.id`. Every lookup in `executeBindings` uses the `$` form: the notification on/off drawables, the follow/following strings and backgrounds, and the expand arrow drawables. All of them need the same fix.

The class also has no `onFieldChange` override. The other bindings I am touching each supply one that returns false, and this class should too. The header's variables are set through setters, so no observable field is registered here and false is the right answer. Any bookkeeping would make this class unlike its siblings for no gain. I am also adding the same override to the media item binding, so the whole set stays consistent.

I could wrap the resource ids in constants or resolve them by name. That would add indirection to a class that should stay plain and match its siblings. The least surprising fix is one `R` import and `R.drawable` / `R.string` throughout. The resource names stay the same, so the layouts and drawables should not need to change. I still need to check that each name actually exists in the lib module's resources.

The behaviour bug is the `isExpanded` ternary. Today it gives 0 when expanded and 50 when collapsed. The value probably feeds a max-lines setting on the description, though I should confirm where `itemExpandedInt0Int50` is applied further down. If so, expanding currently shrinks the text to nothing and collapsing shows almost everything. I am changing it to 50 when expanded and 3 when collapsed. I am keeping the variable name as it is, even though it now reads oddly, to avoid touching every later use. I am updating the comment above it to match the new values. I am leaving the arrow drawable choice alone; the toggle bug is the numbers.

There are edge cases to watch. A short description that fits in 3 lines should look the same either way. A null description is already hidden by `itemShortDescriptionIsNullInt8Int0`, which yields 8 and so hides the view. The value is computed in the same block as the arrow drawable, so both update together on the same dirty flag. Whatever toggles `isExpanded` still has to trigger a rebind. The setter should already handle this, but I should check.

For tests, the first check is that the module compiles with the header and media item bindings and the newly added implementation classes. Then a view-level test should bind a header item with a long description and check the collapsed state. The description should hold to 3 lines and show the collapsed arrow. After toggling `isExpanded` and running pending bindings, it should allow 50 lines and switch the arrow. I would also pin the follow button text and background for both values of `isFollowing`. The notification icon should be checked for both states too, so the resource changes are covered.